The upload queue in OssUtils can go wrong when an upload callback arrives after other code has changed the list. For example, cancelAllTask may run while an upload finishes. The callback always drops the first entry, so it can remove the wrong model or fail on an empty list. Completed uploads should remove only their own entry, and the next upload should start only if work is really left.

Right now both onSuccess and onFailure call ossModels.remove(0) and then check ossModels.size() > 0 to decide whether to call startUpLoadFile. That assumes the finished model is still at index 0, which only holds if nothing else touches the list between starting the upload and getting the callback. The callbacks run on the SDK's worker thread. cancelAllTask walks the same list from the caller's thread, so a removal by index can drop a model that never uploaded, or throw when the list is already empty. I'll remove by the ossModel the callback closes over and use the boolean from remove. If the model is already gone, hasNext is false and the queue isn't restarted a second time.

The remove-and-size check goes in a synchronized block on OssUtils.this. cancelAllTask becomes synchronized on the same monitor, so its loop over ossModels can't interleave with a callback. startUpLoadFile and the success or fail callbacks stay outside the lock, so the lock is never held while new requests start or user code runs. Other places that add to or clear ossModels probably need the same lock, and I still need to check them. A test should cancel during an in-flight upload and check that there is no exception, no extra upload starts, and the untouched entries stay in order.